The web activity's action bar and fragment setup call methods with opaque single-letter names (Y, d0, A0, y0, r, y, p). Nobody can tell what the screen actually does to its title, up arrow or fragment container. The calls should use the standard readable action bar and fragment manager APIs so the code is maintainable, with no change in behaviour.

In initActionBar, when actionBar is non-null, the code calls Y(false), d0(false), and A0(title). The comment says the up arrow and title are hidden but the text still goes through A0. So Y and d0 are probably the display-home-as-up and show-title toggles, and A0 sets the title. The setter and updateTitle also go through A0 after running the text through StringUtils2.safeToString. initData2 chains y0().r().y(container, fragment).p(). That reads as getting the support fragment manager, beginning a transaction, replacing into fragment_container, and committing. I map these to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, getSupportFragmentManager, beginTransaction, replace and commitNowAllowingStateLoss. The comment also needs to name setTitle instead of A0.

The riskiest part is the commit flavour. Which variant p stands for is an inference, and commitNow differs from a plain commit in timing. I still need to confirm that against how the fragment is used right after setup. The null checks on actionBar stay as they are. A test should show that the home arrow and built-in title are hidden and that a null title becomes the safeToString result. It should also show that the web fragment is attached to fragment_container once initData2 returns.